The time picker misbehaves in several ways. If no end time is given, the end defaults to the same value as the start, which leaves an empty range. The built-in defaults are not in the caller's input format, so parsing them can fail. A failed parse is only logged, and the view goes on with stale or zero bounds. Changing the year while a day like the 29th of February is selected moves the date into the next month. Defaults should produce a sensible range in the caller's format, bad input should fail loudly, and year changes should keep the month.

Right now, when `startTime` or `endTime` is empty, both fall back to `DEFALUT_START_TIME`, and `currentTime` falls back to `DEFALUT_END_TIME`. All three defaults are used as-is, but every later step reads them with `TimeUtils.getTime(..., inputTimeFormat)`. That includes the start/end swap check, the check that current lies within the range, and the parsing in `initCalendar`. So the defaults probably only parse when the caller's format happens to match theirs. Even when parsing succeeds, start equals end, and the current default (the end default) falls outside that range, so the containment check rejects it. I will build each default with `TimeUtils.format(..., inputTimeFormat)` so it is rendered in the caller's pattern. The end will default to `DEFALUT_END_TIME`, not the start constant. I still need to confirm the `TimeUtils.format` overload accepts these constants as they are declared.

In `initCalendar`, a `ParseException` is caught and only printed. The comment there says the start and end fields then keep their old values, which are zeros on first build. The picker would be built from meaningless bounds. I prefer to rethrow as `IllegalArgumentException` with the cause kept. That puts bad input in front of the caller at build time, matching how the builder already fails when current is out of range. Returning a default range would hide the problem. The comment above the try block must be updated to describe the new behaviour.

The year listener calls `currentCalendar.set(Calendar.YEAR, ...)` directly. With a lenient `Calendar`, February 29 in a non-leap year normalises to March 1. Because `updateData()` rebuilds every list from `currentCalendar`, the month picker would then jump. The fix is to remember the day, set the day to 1, change the year, and then restore the day, limited by `getActualMaximum(DAY_OF_MONTH)`. I could also just clamp after setting the year, but by then the overflow has already happened. The month listener probably has the same overflow issue (31 → 30-day month) and needs a look.

Tests should cover four things. First, an empty start and end with a non-default format should give a non-empty range with start before end. Second, an unparseable start should throw `IllegalArgumentException`. Third, with the date set to February 29 of a leap year, selecting a non-leap year should give February 28. Fourth, an ordinary day should survive a year change unchanged.